On the English capital letter lesson, the grid can fail to appear. If the screen is paused in its first second, for example by an interstitial ad or the home key, the progress bar keeps spinning after the user returns and the letters never show. The small letter lesson does not have this problem. The grid should always appear once its 3-second reveal has run, pause or not.

EnglishCapitalLetter hides secondRootLay, shows the progress bar, and posts the reveal runnable on the shared `handler` field. That same handler probably also drives play, and it is probably cleared when play stops, when the activity pauses, or after a network check, likely with a remove-callbacks-and-messages call. That would wipe out the pending reveal, so the progress bar stays up and the grid never becomes visible. EnglishSmallLetter posts its reveal on a fresh `new Handler()`, and that is why it survives. I want to copy that pattern. Splitting out the handler is a smaller change than picking apart every removal on the shared one, and it keeps play cancellation as it is. I still need to check that the reveal runnable is harmless if it fires after the activity has finished. It only sets visibility, so it probably is.

The test should build the activity with the network up and run 500 ms. Then it should pause and stop it, restart and resume it, and run another 3000 ms. It should assert that mainGrid is shown and the progress bar is not. While I'm in this test file, I'll also move the play button click onto AppHost.tap, matching the other lesson tests, so taps go through real touch dispatch.